The intro screen's onCreate looks up its twelve app-link rows with explicit LinearLayout casts on every findViewById call. The IDE and lint flag each one as a redundant cast, and they clutter a block that is otherwise a plain list of lookups. I'd like this warning cleaned out of the intro screen as part of a wider tidy-up of small warnings across the project. The screen must keep behaving exactly as it does now: same rows, same click handling. The explanatory comment above the lookups must stay accurate once the casts are gone.

Right now onCreate in SmartwhoAppIntroActivity assigns each row field, from currencyConverterLayout through appShareLayout, by casting the result of findViewById to LinearLayout. It then calls setOnClickListener(this) on each one. The casts are redundant because findViewById is generic. Its return type is inferred from the assignment target, and these fields are probably declared as LinearLayout. That is why the IDE reports every cast, and it is the same kind of noise I'm clearing elsewhere: the fully qualified superclass in FontFitTextView, the throwaway local in Logger.formatLog, and the bare 0 in the notification code.

The fix is to drop the casts and rely on inference. Another option is to widen the fields to View, since only setOnClickListener is used here. I'd rather keep the declared types as they are and keep the change local to the lookups. Nothing about behaviour changes: the compiler still inserts a checked conversion to the field's type. So a row id that exists in activity_smartwho_app_intro but is not a LinearLayout still fails at the assignment. A missing id still yields null, and the matching setOnClickListener call then throws. The comment above the block describes exactly that, but it begins "Each cast assumes…". With no casts left, it needs to say that each field assumes the id is a LinearLayout. The rest of the comment stays true.

Inference only works if the project compiles against an SDK where findViewById is generic. Since the casts are flagged as redundant, that is probably already the case, but I'll confirm the build. This is a pure refactor, so a test should just pin down that the intro activity inflates and that clicking each of the twelve rows still reaches onClick as before.